The vibrate check asks for the VIBRATE permission by calling the activity's permission request directly. Runtime permission requests should go through one shared project helper, so every caller asks the same way. The request code (99001) and where the answer arrives must stay the same.

Today, when the vibrate permission is missing, the check sets isVibrate to false and casts the context to an Activity. If that activity is non-null and not finishing, it calls mActivity.requestPermissions with VIBRATE and request code 99001. It then returns false. I want runtime requests to go through one place, so I am adding a small builder in com.nf.permission. It is created from an activity, takes a request code and the permissions, and its request() hands them to the activity's requestPermissions. That keeps the behaviour identical: same permission, same code 99001, and the answer still lands in the activity's onRequestPermissionsResult. I am not wrapping the null and isFinishing guard into the helper. The caller keeps it, so the helper stays a thin pass-through.

The cast of context to Activity happens before the guard, as it does today, and this change leaves it alone. Other callers of requestPermissions elsewhere probably need the same move later. A test should check three things: the request carries VIBRATE with code 99001, no request is made when the activity is finishing, and the method still returns false in that branch.